The postcard screen's type picker and its helper classes still use member names that the postcard view no longer has. They need to work against the view's current fields and helpers. Switching to a different card type should cancel the old type's pending list request, reset paging state and reload cleanly. Re-picking the current type should only close the popup.

Right now the type-picker click listener reads and writes cardTypeId, smallAdapter, currentCardView and selectedPosition. It resets data through resetTypeData(getTypeKey(...)) and then calls hidePostcardList and showNoCardsHint. The view now names these members cardType, galleryAdapter, currentFrame and selectedIndex, and it builds request keys with composeId. So I am aligning this listener with those names, along with the item-selected listener, the type adapter, the image frame and the list update runnable. When the picked kind differs from cardType, the listener clears cards, notifies the gallery adapter and calls MeePostCardView.sendListCommand with composeId of the old type. That call has to run before cardType is reassigned, because the pending request it handles belongs to the old type. Only after that do I reset the frame and selectedIndex, set the new type, reset request mode and the last card id, and call loadCardList.

The old hide-list and no-cards-hint calls go away. I should still check that loadCardList's empty-cache and cached paths cover what those calls did visually. I also need to confirm that the static helpers exist with these signatures. A test should check three things: the old type's key is used for the cancel, picking the same type only dismisses the popup, and a type switch with no current frame does not touch selectedIndex.